Some local variables across the adapters and activities carry throwaway names such as holder1, view2 and convertView0. They say nothing about what they hold, which makes the view-creation code harder to read and review. Rename them to descriptive names without changing any behaviour.

In onCreateViewHolder of EditBusinessSituationTypeAdapter, the TYPE_ADD branch inflates the add-item layout and wraps it in an AddItemViewHolder. It stores that holder in a local called holder1, then assigns it to the shared holder variable. It also uses holder1 to attach a click listener to layout_item that calls onItemClickListener.onClickItemAdd(). The name holder1 suggests a numbered copy rather than the add-item holder, and it sits right next to holder, so the two are easy to confuse.

I'll rename it addItemViewHolder, which matches its type and the branch it lives in. It is a purely local rename: the assignment to holder, the listener and the null check all stay as they are. The same cleanup goes to other files, with view2 becoming focusedView and convertView0 becoming itemView. Behaviour does not change, so there is no new test to write. The existing build and any UI tests just need to keep passing.